Auto-publishing a notice template sometimes goes wrong when a template fetch finishes while a publish is already running in the background. The photo list used by the publish can be cleared and refilled mid-read, so a notice can go out with missing, partial or mixed images, or the background task can fail. A template whose detail has no info section can also start a publish that cannot work. Publishing should always use one complete, consistent set of template photos, and should not start without usable template info.

Right now setNoticeTemplatePhoto clears mPhotoDatas and then appends each image-typed FilesBean to that same shared list. publishNoticeTemplate starts a PublishTask, which probably runs off the main thread and, going by the method's comment, works with whatever mPhotoDatas holds at that moment. If a new template result arrives while that task is iterating, the clear and the adds mutate the list under it. That can mean a ConcurrentModificationException, a half-built photo set, or images from two templates mixed in one notice.

I don't want to add locking or hand out copies on every read. Instead I'll build the filtered list in a local ArrayList and assign it to mPhotoDatas in one step when it is complete. I'll mark the field volatile so the background thread sees the new reference. A reader then sees either the old complete list or the new complete list, never one in progress. This holds only as long as nothing mutates a list after it has been published. I still need to check that PublishTask and any other reader take a reference and don't clear or add to it. The filtering stays the same: null entries are skipped and only "image" files are kept, so results still can't pile up across fetches.

Separately, publishNoticeTemplate checks only that noticeDetailEntity is non-null, but the publish needs noticeDetailEntity.info, so I'll return early when info is null too. A test should check that a second fetch during a publish leaves the first task's list untouched, that repeated fetches don't accumulate photos, and that a null info skips publishing.